When a multipart upload request fails partway through, the temp files already written for its earlier file parts are left on disk, and nothing cleans them up. A failed request should not leave any of its upload files behind. Otherwise temp storage slowly fills with orphaned uploads.

Each file part goes to a system temp file created with File.createTempFile("upload", ".tmp"). Its absolute path is stored as the attachment's server full path name, and the attachment is collected in mapAttachments. If a later part throws, the catch block only logs at SEVERE and never touches the files already written. The comment near the temp-file creation even says that nothing here deletes them. On a successful request the files are meant to stay reachable through the attachment path, so I can't delete them unconditionally. The failure path is the one place where they become orphans.

So in the catch, before logging, I'll walk mapAttachments.values() and delete the file at each Attachment's getServerFullPathName(). That is the only record of what this request wrote. File.delete() on a missing path just returns false, so it won't throw. The catch needs to reach mapAttachments, which I still have to confirm. A file part that failed before its attachment was put in the map probably still leaks its temp file, and I need to check where the put happens. I'll update the comment to say the temp file is deleted only when the request fails. A test should send a multipart request whose later part fails and assert that the earlier parts' temp files no longer exist. It should also check that a successful request keeps them.